Picking a photo from the album on the home screen does not open it for editing today. The wanted outcome is that the chosen photo opens straight in the editor screen. Without this, the album button is a dead end and users cannot edit existing photos.

Today TpjwzActivity launches the album picker or the camera for a result. Nothing handles what comes back, so the returned photo is dropped. The fix is to override onActivityResult. When the request is REQUEST_ALBUM, the result is RESULT_OK and data is not null, it should start FirstActivity with the picked Uri as its data. The camera path should also lead to the editor, using the file the camera wrote. That intent can carry a marker saying it is a camera photo.

A cancelled pick, or a null data intent, must not start the editor with no Uri. The test should cover the album path end to end. It grants the permissions, clicks R.id.album, and feeds the started-for-result intent back with RESULT_OK and a content Uri. It then checks that the next started activity is FirstActivity and that its data equals that Uri.